The test helper that returns an on-screen row of a list sometimes hands back nothing, or a row that is not laid out, when the list sits inside the pull-to-refresh view. The new player tests depend on it: they tap an episode's cover on the animation detail screen. The helper should reliably return the row at the given position, laid out as the screen shows it.

Right now `row` measures the root view once, at 480 by 2400, lays it out once, and then picks the child at header count plus position minus first visible position. For a plain ListView that is enough. The pull-to-refresh wrapper seems to size its inner list only in a second pass, probably after posting work to the main looper, so after one pass the list can still be empty or the wrong size. `getChildAt` then returns null or a stale row, and a click on `animation_pic1` fails.

My plan is to repeat measure and layout twice. After each pass I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything the wrapper posts runs before the next pass. For that I need the `Shadows.shadowOf` and `Looper` imports. A fixed two passes is simple and matches what the wrapper needs. Looping until the child count settles would be more general but harder to read.

The existing cartoon tests should still get the same rows. The new `PlayingAnimationActivityTest.play` relies on this helper to tap a cover that opens the player.